The book viewer's note-editing code is hard to follow because the fragment fields it uses carry misleading names. The notes list, its backing store, its adapter and the method that builds the notes strip are all named as if they held page thumbnails. The per-book identifier built from standard, medium and subject is called a cache key, even though it is stored as the book's name and the note card name. Please rename these so the names say what they hold, with no change in behaviour, in every class that uses them.

Today the edit branch of ItemClickListener builds a Bookmark from the title and text and reads fragment.thumbnailInfo.notesList and fragment.thumbnailList. It replaces the entry at position3 with set, which still throws if that index does not exist. If a saved list exists, it swaps the list into thumbnailInfo and calls notifyDataSetChanged on thumbnailAdapter. Otherwise it fills noteCardName from cacheKey, plus bookId, medium, standard and subject, and calls setupThumbnails. None of this involves thumbnails. It is the notes feature. cacheKey is the lowercased, underscore-joined "standard_medium_subject" string that the fragment also writes into readData.bookName.

This is a pure rename, so I would rather change the names than add comments saying "thumbnail means note". In BookViewerFragment, thumbnailAdapter, thumbnailInfo, thumbnailList, cacheKey and setupThumbnails become noteAdapter, noteInfo, noteList, bookName and setupNotes. Every reader has to move with them: this listener, ReaderClickListener's add path, and ReaderDataHandler, which builds the BookItem from the key and assigns the loaded BookmarkStore. The comments that mention the old names, such as the loadPdf note and the setupNotes doc, should follow too. The fields are public, so I should search the whole project for any other users before finishing.

The behaviour must not change. String.valueOf still turns a null name into "null", the set-at-position contract stays as it is, and the null-versus-present branching on savedBookmarks is untouched. A test should pin down that editing an existing note replaces it and refreshes the adapter. It should also check that editing with no saved list fills noteCardName with the same normalized string as before, for example "10_english_social_science".